The style info screen's shared view model has no place to hold which images and which selection the big-image preview should open with. Callers that launch the preview therefore have nothing common to hand that data through. The view model should keep that preview payload, let screens submit a new one, and let the preview read the latest one.

StyleInfoModel already acts as the shared holder for this screen. It keeps private MutableLiveData fields with submit functions, such as submitAppearanceOriginImgList, plus public LiveData like originMotorStyleList and containerDataReady. It has nothing for the preview's starting state. That state is a MotorBarnImageExtraEntity, so I need to import it. I'm following the existing pattern: a private MutableLiveData and a submit function that sets its value. A comment in the class says setValue must run on the main thread and that each submit replaces the previous value, so callers have to submit from the main thread.

The preview opens once with whatever is current and doesn't need to observe changes. So I'm exposing a nullable getter that reads the current value, with a short doc comment, instead of exposing the LiveData itself. The value is null until something submits, and the preview side must handle that. The callers that build the entity and the preview that reads it live elsewhere and still need a look. A test should check that the getter returns null before any submit and returns the most recently submitted entity after several submits.